The copy-to-clipboard components stop compiling after the app-wide renames and the Compose upgrade. They still refer to the old lower-case composition locals for i18n and OS integration, and to the old pointer-icon holder for the hand cursor. Both copy components should build again and behave as before: they copy text, show the tooltip, and show a hand cursor on hover.

Right now CopyToClipboard reads its OS integration and i18n from localOsIntegration and localI18n. CopyToClipboardButton sets its hover cursor with PointerIconDefaults.Hand. The demo module now exposes the locals under the conventional capitalised names, LocalOsIntegration and LocalI18n, and the new LinkButton and Settings code already reads them that way. Newer Compose puts the hand cursor at PointerIcon.Hand, so I am switching the imports and call sites to match rather than keeping the old spellings around. The rest of the copy logic and the tooltip wiring stay as they are.

The content lambda takes a receiver of type CopyToClipboardScope. With the files being reorganised around it, I am defining that small interface, with its single copy(value) method, here next to the composable that creates it. This probably keeps callers such as CopyPathContent resolving it from one obvious place. I still need to check that no second definition remains anywhere, or the type becomes ambiguous. I also need to check that every other reader of the old locals has been renamed too. A quick UI check should confirm three things: clicking the button puts textProvider()'s value on the clipboard, the tooltip text still comes through i18n, and the cursor turns to a hand on hover.